This file still imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter, while its companion CommonAdapter already comes from phone.rest.elnolin.tempbase.adapter. The adapter classes should resolve from a single package so the module compiles and the holder type matches the adapter that uses it.

Right now this file pulls CommonAdapter from the elnolin tempbase adapter package but BaseViewHolder from the zmsoft one. CommonAdapter's callbacks presumably hand back its own BaseViewHolder type, so a holder from the old package either fails to resolve or fails to match the signature. Other files have the same split. Some pull both classes from phone.rest.elnolin.base.adapter or phone.rest.zmsoft.base.adapter instead. They all need to converge on phone.rest.elnolin.tempbase.adapter.

I only retarget the BaseViewHolder import here. Adding an alias or a bridging subclass in the old package would just keep the mismatch alive. The other imports in this file, such as OnFinishListener and KindPayProvider, still point at zmsoft tempbase, and R and R2 still come from counterranksetting. I leave those alone because the adapter pair is the concern. The real check is that the module compiles and that any list using CommonAdapter still binds its rows with no type errors in the convert overrides.